The two-factor test for edit profile opens the edit profile screen straight at its account security page with a route extra. It never checks that a member can actually get there. In fact the home's Profile tab has no way into edit profile today, so the test passes while the real path is missing. The test should start the way a member does: signed in on an earlier start, launching the app, opening the Profile tab, tapping Edit profile, then Account security. Turning two-factor off, and a refused change, should then behave as before.

Today `turnTwoFactorOff` builds an Intent for `EditProfileActivity` with `KEY_FLAG_FLOW_DESTINATION_ROUTE` set to the account security route. It hands that Intent to `Robolectric.buildActivity(...).setup()`. The screen under test is reached through a door that no member uses. If the Profile tab lost its link to edit profile, or never had one, this test would not notice. The fix has two parts. The Profile screen gets an Edit profile row that starts `EditProfileActivity` with no extras. The test then walks that path instead of injecting the route.

For the walk to work, the app has to believe Mei Chan is already signed in when it starts. The setup currently stores the auth state and turns on MFA in the backend. I also mark the app as no longer a first installation. I set the `LoginHandler` flags for member id, logged in, member and stay signed in. I set the force-logout version to "10.0.0", probably so the start flow does not sign her out. I then refresh the profile and wait until `ProfileLoadingHelper` reports `SUCCESS`, so the home and Profile tab have data to show. This matches the signed-in start I am using for the drawer path in the profile activity test, which keeps the two consistent.

The navigation itself goes through `StartFlow`. It opens the launcher and follows the next started activity to `MainActivity`. It taps "Profile" and then "Edit profile", and takes the next started `EditProfileActivity` as the controller. Inside edit profile it taps "Account security". These items are Compose rows, and the node that carries the text is not itself clickable. The click sits on the surrounding row. So I collect semantics nodes from every `ViewRootForTest` under the decor view, wait until a node with the exact text appears, and walk up its parents to the first one that has `OnClick`, then invoke that action. I could use a Compose test rule instead, but that rule wants to own its activity, while here the activities are started by the app's own flow. Reading semantics from the live window fits that better.

There are edge cases. The match takes the first node with the text, so if "Profile" or "Account security" appears more than once, the first in tree order wins. That seems acceptable, but it is worth a look on the home screen. If no ancestor is clickable, the lookup fails loudly, which is what I want. The wait for the text also covers the tab content arriving after the profile load. After the account security tap, the existing checks stay: wait for the switch to read On, and assert that "Account security" is among the screen's texts.

Other changes follow from this. The route-building code may leave `ProfileRoute`, `routeOf` or `Robolectric` unused in this class, and I need to check them. New imports are needed for `StartFlow`, `LoginHandler`, `ProfileLoadingHelper`, `ProfileStaticValues`, `MainActivity` and `AppPreferences`. The class comment now names this as PROFILE.2 and describes the path from the home's Profile tab. Because the login flags and the loading state are app-wide, teardown probably needs to reset them, and that still needs checking.

The tests should pin down the following. Reaching account security from the launcher through Profile, Edit profile and Account security works at all. The switch starts On for this member. Confirming turns it Off and the member service stores it. A refused change shows the service's message and leaves the switch On. Those last two expectations do not change; only the way in does.